The test helper that taps a list row by its text always clicks the whole row. Some rows, such as the province list in the region picker used by the new branch tests, probably only react when the matching text view itself is clicked. Those taps currently do nothing. The helper should tap whatever actually handles the click.

Today tapRow takes the latest dialog's RecyclerView, or the one it is given. It walks the adapter's items and uses WalletScreens.withText to find the first row that shows the text. Then it taps that row's itemView. This works when the adapter listens on itemView. Some adapters probably put the click listener on an inner text view instead, and the region picker's rv_province rows may be one of them. For those, clicking itemView never reaches the listener, so the selection does not happen and the test waits for nothing.

I will keep the view that withText returns. If that view hasOnClickListeners, I tap it; otherwise I fall back to row(rows, i) as before. Existing callers keep their behaviour whenever the matched text has no listener. I could instead search the row for any clickable child, but that risks hitting a different control in the same row, such as a delete button. The doc comment needs to say this. BranchTest's region filtering pins it down: tapping "上海市" followed by the confirm button has to narrow the list to one branch.